The webview URL rewriter puts the user's token into plain http links to our two video hosts, so the token can go out unencrypted. Only https links to those hosts should get the token. Every other link, http ones included, should come back unchanged.

Right now `rebuildWebviewUrl` sets `isNeed2Rebuild` when the parsed scheme is either "https" or "http" (case-insensitive) and the host is one of the two known hosts. A plain http link to either host therefore gets the token added, and the token travels in cleartext. I'm narrowing the scheme check to https only. I considered upgrading http links to https before adding the token. I'm not doing that, because silently changing the scheme could break a page that doesn't serve https, and the rewriter's contract is to leave anything it doesn't handle unchanged.

For edge cases, a null scheme still fails `equalsIgnoreCase`, and case-insensitive matching of both scheme and host stays the same. The existing test that expects an http link to get the token has to flip to expect the input back unchanged. The test should keep the https rewrite with its query-parameter ordering, the other-host case and the ftp case, so that only http behaviour changes.